The search flow (search home and search result screens) has no way to move between its pages through the fragment navigator, or to go back to an earlier search page and leave it showing. Search screens need both so they behave like the main tabs: shown in the same container, on the back stack under their own names, and reachable by going back. The navigator's transaction code also uses unclear method names that should read as ordinary fragment calls.

Today showTab builds its fragment, and only SEARCH_RESULT gets args when it is created. If the fragment is not yet added or visible, showTab runs a transaction through calls with unclear names: s, o, f and h on the manager and transaction. The comments describe what they should do: start a transaction, put the fragment in fragmentContainerView tagged with tab.name(), add a back stack entry with that name when isTopTab is set, then commit. So I am writing them as beginTransaction, replace, addToBackStack and commit. MainActivity's lifecycle callback gets the same treatment with onFragmentResumed. Creation of SearchResultFragment moves to newInstance2(args). I still need to check that this factory is the one that reads the args bundle the way this caller expects.

For the search flow I am adding a small Page enum with SEARCH_HOME and SEARCH_RESULT, and a navigate method that passes straight to showTab through Tab.valueOf(page.name()). That depends on Tab having a constant of each page's name. SEARCH_RESULT clearly exists, but I need to confirm SEARCH_HOME does, or valueOf will throw. Reusing showTab keeps the cache, tagging and reselect handling in one place and avoids a second navigator. popBackStackTo calls popBackStack(page.name(), 0). The zero flag keeps the named entry, so that page stays shown. The entry exists only if the page was shown with isTopTab set while it was not already added. Otherwise the pop probably does nothing, and I should check that this is acceptable. Tests should pin down three things: navigate with isTopTab leaves a back stack entry named after the page, popBackStackTo returns to that entry without removing it, and reselecting an already shown page adds no entry.